Both web dialogs give the session token to whatever page happens to be showing. If a user follows a link from one of our H5 pages to an outside site, that site can call the JsObjectFromTyAndroid bridge's getToken and receive the token. The game dialog also allows mixed HTTP content on HTTPS pages. The token should go only to the app's own pages, under the release or test H5 prefix, and any other page should get an empty string. The game dialog should refuse mixed content. The tests should cover both dialogs.

Right now JsBridge.getToken, used by WebDialog, returns AccountManager's token unconditionally. GameDialog's own inline bridge does the same. Neither bridge knows which page is calling it. The bridge object is registered once and stays attached while the user navigates, so any page loaded later in that web view can read the token. GameDialog also sets MIXED_CONTENT_ALWAYS_ALLOW, so our pages can pull in HTTP resources.

The bridge needs to know the current page. The obvious shortcut would be to ask the WebView for getUrl() inside getToken, but bridge calls arrive on a background thread and WebView methods must run on the UI thread. So I'll record the URL in each client's onPageStarted and keep it in a volatile field that the bridge reads. In JsBridge that field is pageUrl, and WebDialog holds a single jsBridge instance so its client can set it. In GameDialog it is a dialog field used by the inline bridge. The check itself belongs in ApiEnvironment as isAppPage, a startsWith against releaseUrlPrefix or testUrlPrefix, so both dialogs share one rule. The prefixes end in "h5/" and "h5-test/", so neither one matches the other. The field starts as an empty string, so a call made before any page has started gets "" and not a null dereference. I'm also switching mixed content to NEVER_ALLOW.

Some related changes go along with this. The test-env rewrite currently appends "?" only when the URL ends in ".html", which misplaces the parameter on any URL that has a fragment or another suffix but no query. I'll append "?" whenever the URL has no "?". Both dialogs will take the url through arguments and get a no-arg constructor, so they can be recreated. WebDialog also needs onDestroy to reach AgentWeb's lifecycle.

The tests should check the behaviour in both dialogs. For WebDialog, I set a token, fetch the registered bridge from the shadow, fire onPageStarted with an app URL and expect the token, then fire it with an outside URL and expect "". For GameDialog, I assert the mixed content mode is NEVER_ALLOW. Then I run the page-load callbacks and use shouldOverrideUrlLoading to follow a link to an app page with a query string, idle the looper, and expect the token. Following a link to an outside host should give "". I'm assuming the client loads followed links in the view so that onPageStarted fires, and that needs a check. getEv and close stay in the test.